The editor fragments wire up the header back and done buttons through explicit casts such as casting `header.backButton` to `CustomImageView`. The binding probably already gives these fields that type, so the casts are noise. They should go, and the click behaviour must not change.

In this fragment's view setup, `getBinding().header.backButton` and `doneButton` are each cast to `CustomImageView` before `setOnClickListener` is called. That call only needs a `View`, and the generated header binding probably already declares these fields with a view type, so the casts add nothing. The listeners stay exactly as they are: `FragmentClickListener(this, 7)` and `ClickRouter(this, 6)`. They are still attached right after the bitmap load is launched on `Dispatchers.getIO()`, and they still do not wait for that load.

The same redundant-cast pattern shows up in the other editor fragments. That covers header buttons, the bottom bar binding, `photoEditorView`, Glide `RequestBuilder` chains, and a `ConstraintLayout` lookup. I'm cleaning those up together rather than wrapping the access in a helper. If any field's declared type turns out narrower than what a later call needs, the compiler will say so. Behaviour is unchanged, so the main check is that it builds. A basic UI test that taps back and done can confirm the same handlers still fire.